On the My Points screen, the title bar is pushed down by the status bar height so it sits below an immersive status bar. Doing this drops the title bar's other layout settings, so it can end up misplaced. Only its top margin should change.

The code builds a new RelativeLayout.LayoutParams from the title_layout's current params, then calls setMargins with zero left, right and bottom and the status bar height on top. The comment says this keeps the other layout rules, but it does not. In Kotlin, layoutParams is typed as ViewGroup.LayoutParams, so the constructor that takes plain ViewGroup.LayoutParams is picked. That constructor copies only width and height, so the RelativeLayout rules and any existing margins are lost. setMargins would also zero the side and bottom margins.

The fix is to take the existing params, cast them to RelativeLayout.LayoutParams, set only topMargin, and assign them back so a layout pass runs. The cast only works if title_layout's parent is a RelativeLayout. The old code assumed that too, but I still need to check the layout XML, because a wrong parent now crashes instead of being silently ignored. I also need to reword the comment. A test should check that title_layout keeps its alignment rules and side margins, and that its top margin equals the status bar height.